Loading replies under a comment does not show the right replies: the comment's id and the page number get mixed up on the way to the request. Expanding a comment should fetch that comment's replies, page by page, in the chosen sort order.

Right now loadReplies and fetchReplies take a parameter called discussionId that is really the id of the parent comment. It shadows the fragment's own discussionId field, so it is easy to misread. fetchReplies passes this.discussionId, then the parent id, sortMode and page to getMoreComments. The callback gets the parent id before the page. I believe getMoreComments expects the page second and the parent id fourth, and the callback wants page before parentId. If so, the parent id is sent as the page and the page as the parent, which would explain the wrong replies. I still need to confirm both signatures in the client and the callback.

I'll rename the parameter to parentId and make the order (page, parentId) in loadReplies, fetchReplies, the getMoreComments call and the callback. I prefer this to just swapping arguments at the call site, because the shadowing name caused the mistake. The this.discussionId > 0 guard stays as it is. Every caller of loadReplies has to be checked for the new argument order. A test should check that the request carries the parent comment's id and the requested page, in the positions the client expects.